Several classes hold Compose state through a project-local type called Endpoint, not Compose's own MutableState. AppEventCollector is one of them: its mode-3 constructor parameters and the casts it uses to read callbacks, the map controller and the launch state are all Endpoint. Other classes (dispatchers, coroutine helpers, measure policies) do the same. The wanted outcome is that all these state holders are typed as the standard androidx.compose.runtime.MutableState. They should then line up with what Compose hands out and be readable to anyone who knows Compose. Event handling must behave exactly as before.

Today AppEventCollector keeps its captured values in the untyped fields first through fifth and casts them back on use. In mode 3 it casts fourth to Endpoint to read the dismiss callback and fifth to Endpoint to pass the launch state into SuspendLambdaBlock. In handleMapEvent it casts third to Endpoint for the TripleCallback, fourth for the nullable MapController2 and fifth for the close Function0. Apart from passing fifth itself into SuspendLambdaBlock, every access reads only .value, so nothing depends on Endpoint beyond a readable or writable value slot. MutableState<Any?> covers that.

I retype the secondary constructor's dismissAction and launchState as MutableState<Any?> and change each cast to MutableState<Any?>, with the matching import. I keep the raw Any? type parameter instead of a precise one such as MutableState<Function0<*>>. The fields hold different kinds of values per mode, and the downstream casts to TripleCallback, MapController2? and Function0 already narrow the value. Tighter generics would only add unchecked casts without real safety. Generic casts like these are erased, so they check only the MutableState class at runtime, which matches the checks the old casts gave. The same retyping must go everywhere else Endpoint appears: ActivityCoroutine, FriendRequestCoroutine, EventDispatcher4, MapEventHandler, FlingOffsetLambda, TaggedSuspendLambda, ActionCallback6 and others. Where a concrete type parameter was already used, as with Boolean, Offset and IntSize, I keep it. SuspendLambdaBlock receives fifth, so its parameter type probably needs checking too.

ActionCallback6 assigns the cast result to a StateHolder, which still compiles only if MutableState satisfies StateHolder; I need to confirm that. A test should drive the collector with real mutableStateOf holders and check three things: in mode 3, DismissRequested invokes the stored dismiss function; in mode 4, TrackSelected reads the callback and a null controller without crashing, and CloseRequested calls the close function. It should also check that a BackgroundTarget launch still receives the same launch-state object.